The Employee model has misleading accessor names. The description is read through getAge, and the background bitmap sits in a field called bg1 with getBg1 and setBg1. Callers such as the database insert are hard to read and easy to misuse. The names should say what each value actually is.

Employee holds two bitmaps and several strings. The second bitmap is passed into the constructor as background, but it is stored in bg1 and exposed through getBg1 and setBg1. The desc field is returned by getAge, and its Javadoc has to explain that getAge really gives the description that TimeService fills from the "disc" entry. The type itself carries no age at all, so the name tells a reader the wrong thing. In DBhelper.insertEmpDetails the result is a line that puts getAge into the "desc" column, which looks like a bug even though it is not one.

I'll rename the field to background, with getBackground and setBackground, and rename getAge to getDesc. The Javadoc then only needs to note where the value comes from. I'm not keeping the old names as deprecated aliases, because a silent wrapper would let the confusing names live on. Any other caller of getAge, getBg1 or setBg1 probably breaks at compile time, so I still need to search the project for them. DBhelper is one such caller. The column keys stay "desc" and "background". A test should check that insertEmpDetails still stores the description and the background bytes under those keys.